When someone shares a JPEG from another app (a gallery, for example) and picks this editor, nothing pins down that the photo actually opens in it. We want a shared image to resolve to the editor activity and open there, with the shared photo loaded and shown. That is the main way users bring photos into the app.

The activity tests already open the editor with intents built by helpers like open and photo, and check sourceBitmap, resultBitmap and what shown returns. But none of them go through the package manager. So whether an ACTION_SEND intent with an image/jpeg type and an EXTRA_STREAM actually reaches FotoBeautyActivity rests on the manifest's intent filter. It also depends on the activity reading the stream extra, not only a data URI. Those two parts can break separately, so the test should cover both.

I'll add a test that builds the share intent and resolves it with resolveActivity using MATCH_DEFAULT_ONLY. That flag matters: a filter with no DEFAULT category would pass a plain query but fail for a real chooser. The test asserts the target is FotoBeautyActivity, then opens the activity with that resolved class name. It checks the decoded source is 240 pixels wide, so the image really came from the stream, and that resultBitmap is what's displayed. If the manifest lacks the filter, or the activity ignores EXTRA_STREAM, the manifest or activity probably needs a fix too, and I still need to check that.